The image-loading helper class is very hard to read and maintain. Every call into Glide, the AndroidX nullability annotations and the size-conversion utility goes through short, unclear names such as `i_2`, `b.E`, `j_2`, `o1`, `S0`, `e0` and `d1.b`. Nobody can tell at a glance what a request does: placeholder, error image, crop, override size, thumbnail or corner radius. I'd like the helpers written against the libraries' normal public API names. Every helper must keep loading images exactly as it does today, so the screens that use them behave the same.

The helper class builds Glide requests for a handful of cases. These are plain loads by resource id or URL, a width-capped load into a custom target, override-sized loads with a thumbnail, circle crops from a URL or a Bitmap, rounded and top-rounded corners, and video frame grabs. The logic is sound, but it is spelled with names like `new i_2().s(j_2.a_4).A0(defaultImg).l().y(defaultImg)` and `b.E(ctx).i(url).j(options).o1(view)`. Nothing in those names says "placeholder", "centerCrop", "error" or "into". The annotations are `@j0` and `@k0`, and the dp conversion is `d1.b`. The problem is readability. The goal is a pure renaming with no behaviour change.

I map each call by how it is used. `b.E` is `Glide.with`, and `i`, `h` and `f` are `load` for a String, int and Bitmap. `j` is `apply`, and `o1` and `l1` are `into` for a view and for a target. On the options, `s` is `diskCacheStrategy`, `A0` is `placeholder`, `y` is `error`, `l` is `centerCrop`, `z0` is `override`, `t` is `dontAnimate`, `E` is `frame`, `Z0` is `circleCropTransform`, `W0` is `bitmapTransform`, `j1` is `frameOf`, `H0` is `set` and `N0` is `transform`. On the builder, `G1` is `thumbnail` and `S0` is `transform`. The classes map the same way. `g.h.a.r.r.d.l_2` is `CenterCrop`, `e0` is `RoundedCorners`, and `h_2` in the top-corners helper is `MultiTransformation`. `h.a.a.a.l_2` with its `b.TOP` is the wasabeef `RoundedCornersTransformation` with `CornerType.TOP`. `n_2` and `f_2` are `SimpleTarget` and `Transition`, `e_2` is `BitmapPool`, and the anonymous `h_2` is `BitmapTransformation`. `j0.h` is `VideoDecoder.FRAME_OPTION`. `d1.b` becomes `SizeUtils.dp2px`, and `j0` and `k0` become `NonNull` and `Nullable`.

I'm keeping each method's call order exactly as it is, not tidying the chains. Order matters in Glide. In `loadCircleCrop` two option sets are applied one after the other, and the second must stay the circle crop. `loadImageOverrideRound` applies its options, then `thumbnail(0.8f)`, then a CenterCrop plus RoundedCorners transform, and that sequence should stay. The same goes for `loadVideoScreenshot(Context…)`, which sets the frame option and the pass-through transform before placeholder, centerCrop and error. Merging the option sets or reordering them would be a nicer refactor, but it risks a visible change. Where `CenterCrop` would clash with a short import, I use the fully qualified name inline.

A few spots I can't map with confidence: the `a_4` strategy constant, the bare `.n()` in `loadImageWithWidth`, and `.N(requestOptions)` on the request manager in the second `loadVideoScreenshot`. I leave these as they are rather than guess a name and silently change caching or defaults, and I mark them as still needing a look before this counts as complete. The corner radii still go through the dp conversion, so callers keep passing unconverted values. The fixed 5f radius in the last method is unchanged.

Other classes use the same short aliases: the HTML image getter, the picture-selector `GlideEngine`, and `BlindBoxActivity`, which also uses `SpanUtils`, `ScreenUtils` and the adapter click listener. They need the same treatment in the same pass, or the build ends up half-converted. Each file's imports change to the androidx, blankj utilcode, bumptech and chad adapter packages. I also still need to check that those dependencies resolve under the names I import.

For verification, the main check is that the project compiles and that each helper loads the same images as before. Tests should confirm that placeholder and error both use `defaultImg` where they did before, and that circle-crop output is circular. The rounded helpers should use the dp-converted radius, with only the top corners rounded in `loadRoundedTopCorners`. `loadVideoScreenshot(Context…)` should pick the frame at the requested time using `OPTION_CLOSEST`. `loadImageWithWidth` should still cap width at `maxWidth` and keep the aspect ratio.